Three classes each carry their own private helper for closing streams while ignoring errors: ProcessImportFileActivity, ConcatMp3Files and Utility. The copies differ in what they accept, how they treat null and whether they log. One shared helper should handle null and take any closeable resource, so that cleanup behaves the same everywhere and is maintained in one place.

ProcessImportFileActivity has a private static closeQuietly(Closeable) that returns on null and logs a warning with LOG_TAG when close throws an IOException. It uses this in two finally blocks for the zip stream and the raw input stream. ConcatMp3Files has its own copy, which checks for null and silently ignores the IOException. It calls it in a catch block before rethrowing. Utility has a private closeQuietly(InputStream) with no null check. I want one implementation, and Utility is the natural home because both classes already depend on it.

I'll widen Utility's helper to public, change its parameter to Closeable and add the null guard, because zis, bis and bufferedOutput can still be null when a failure happens early. I'll point both callers at Utility.closeQuietly, delete the private copies and drop their now-unused Closeable imports. Existing callers of the InputStream version inside Utility still compile, since InputStream is a Closeable. I still need to check whether Utility's catch logs anything, because the activity's warning may change. A test should confirm that passing null is a no-op and that an IOException thrown by close does not propagate.